Every protocol class implements the same interface idea, but each uses its own names for it. The ID getters are called getServiceType/getUri, getServiceType/getSubType, getMainType/getSubType, getSendUri/getReceiveUri or getModuleId/getSubId. The serialization methods are called marshall/unmarshall, marshal/unmarshal, writeTo/readFrom or even ignore. That makes the protocol layer hard to read and hard to implement against. We want one consistent naming across all protocol classes, including the anchor Lun Mai auth request/response pair, and with no change to the bytes on the wire.

In this file the two Lun Mai auth messages implement IEntProtocol through getServiceType, marshall and unmarshall. The request writes tcid, scid, then extendInfo, and its unmarshall is empty because it is only sent. The response has an empty marshall and reads result, uid, ctype, tcid, scid, then the map. Other protocol classes implement the same role under several unrelated spellings. I am settling on getServiceId/getCommandId for the identifiers and encode/decode for the body. Those names describe intent rather than the historical wording. The registration helper in the broadcast protocols moves to registerProtos along the same lines.

This is purely a rename. The method bodies, field read/write order and the empty one-directional methods all stay as they are, so the wire layout is untouched. The ordering comments remain accurate. Because the methods carry @Override or implement the shared interface, the interface declaration and every caller that dispatches through it, probably the packet mapper and the send/receive path, must be renamed at the same time. If the interface is renamed and an implementation is missed, it will no longer compile, so the compiler will catch stragglers for that case. Reflection-based or string-keyed lookups still need a manual search. A test should round-trip a request through encode and decode a known response byte sequence. It should confirm the field values are identical to before the rename, and that getServiceId still returns SERVICE_TYPE.